The word-reversing helper in FragmentReverseWords names its input and its array with opaque abbreviations (tocdao, cv). Anyone reading the code cannot tell what they hold. I want meaningful names here, matching the clearer naming the other text tools are moving to, with behaviour exactly unchanged.

reverseWords takes a string called tocdao and splits it on each single whitespace character into cv. It then loops over cv and prepends each token to nSt. Every token except the last gets a leading space, so the word order comes out reversed. The logic is fine, but the names hide what it does. The existing comments already explain the edge cases: doubled spaces give empty tokens, and tabs or newlines come back as plain spaces. I am renaming only the parameter to text and the array to words. The sibling fragments are getting the same treatment, with clsm becoming text.

I am not touching the split regex, the loop bounds or the check for the last index, so the output stays the same. nSt could also use a better name, but I am keeping this change to the two names. reverseWords is static, and only its parameter name changes, not its signature, so callers need no edits. A test should check that "one two three" gives "three two one", and that a double space still gives an empty token in the output. Both should hold the same before and after.